When the gift panel is closed and opened again, it stops responding properly. Sending the still-selected gift does nothing visible: the coin balance does not update and the send button does not reset. Separately, after sending a bag item's last copy, the panel still treats that used-up gift as selected. Reopening should behave like a fresh open, and a gift that has run out should no longer be selected.

The panel is a reused dialog. The first-time setup registers the view-model observers and loads both the gift list and the bag. When the dialog comes back, nothing re-registers the observers or reloads the data, so sends go unanswered. I'll override `reCoverView` to do four things. First, push `selectedGift` back into `GiftAdapter.selectedGift` so the highlight survives. Then call `initViewModel()` and reload through `doLoadGiftData` and `getBagData`. I want this rather than rebuilding the whole dialog because the user's selection should stay. The explain popup is reused the same way and needs its own `reCoverView` calling `initViews()`.

For the bag, `showBagData` swaps in fresh objects. A `selectedGift` held from the old pages then points at a stale item. Before the adapter is cleared, I'll check whether the selection is one of the current bag pages, comparing by identity. If it is, I'll re-pick it by `giftId` from the new list, or set it to null when the gift is used up. Selections from the gift list are left alone.

Tests should cover two cases. Reopen the panel, send again, and check that the balance and the button text both update. Send the last 棒棒糖, then check that pressing send again shows the "选择要送出的礼物喔~" toast and spends no coins.